In the Enemy class, two names hide what the code does. The field called busy is really set only when an attack has just landed on the hero. It then holds the animation frame counter back at the end of the animation. The setState parameter is called attributeType, but it carries a state value that goes into attributes[3]. Both names should say what they hold, so that the attack and animation logic is easier to follow and safer to change. Behaviour must stay exactly the same.

In spawnAttack, the flag busy is cleared whenever the animation is at its end and the frame is in range. It is set to true only after Game.hero.takeHit is called, so it really records that this swing hit the hero. In the animation update, the check isAnimEnd() && !busy decides whether animCounters[1] moves forward by getFrameWidth(). A hit therefore keeps the counter from advancing. "busy" suggests a general lock, which it is not, so I'm renaming it heroHit. In setState, the argument is compared against 13, 14 and 15, forced to 15 when attributes[3] is already 15, and then stored into attributes[3]. That is the actor's state, so state is the honest name. I considered adding a comment instead of renaming, but a clear name at each use is cheaper to read and doesn't drift.

This is a pure rename. The field is private, so every read and write is inside this class: the declaration, the animation check, and the two assignments in spawnAttack. Nothing outside needs to change. The parameter rename is local to setState and leaves its signature type unchanged, so callers are unaffected. No logic, order or constant changes. A test, if any, would only confirm that animCounters[1] does not advance after an enemy attack lands on the hero. It would also confirm that setState still collapses 13, 14 and 15 to 15 while the enemy is in state 15.